The record's name accessor is called getName2, which does not pair with setName and reads like a leftover. Callers expect a conventional getName. The accessor should be called getName, and behaviour should stay the same: toRecord and clone should still carry the name through. The no-argument constructor should also read cleanly, without its noisy null casts.

Today EconRecord stores the name through setName but exposes it only as getName2. Its own toRecord passes getName2() into the BasicMessage, and clone copies the name through getName2(). The odd suffix makes the getter hard to find and breaks the usual getter/setter pairing. I rename it to getName and point both internal uses at the new name. I do not keep getName2 as a deprecated alias, because nothing else in the project changes with this and I expect no outside callers. Still, I need to search for other uses of getName2 and check whether MessageRecord declares either name. The rename should not change any value that is returned.

In the no-argument constructor, the casts on null in setHeader, setBody and setName only add noise. Dropping them is fine as long as each setter has a single overload. If one is overloaded, a bare null becomes ambiguous, so I check that. A test should confirm that getName returns what setName stored, that toRecord and clone carry the name through, and that a null name survives clone.